When a user double-taps a video tile, the screen starts its layout animation on the second press, so the finger is usually lifted while that animation is still running. That lift is currently ignored, which probably leaves the touch handling thinking a finger is still down. Following gestures, such as swiping to the next page, may then misbehave. A double tap should leave touch handling in a clean state, so that toggling a single tile and back, and then swiping pages, all work as expected.

In `EseeVideoContainer`'s touch handler, every event is returned early while `mRenderer.mPageAnimation` or `mRenderer.mScreenModeAnimation` is set. The point of that is to stop gestures from starting mid-animation. But a double tap starts the screen-mode animation on the second down. The matching `ACTION_UP` then arrives during the animation and never reaches `mGesDetect`. The detector is left with an open gesture. The existing test hid this: for the second tap it sent only an `ACTION_DOWN` and never a lift.

I'll keep swallowing events during animations, but let `ACTION_UP` through so the detector can close the gesture in progress. Passing all events would let a new down or move start a gesture mid-animation, and the comment says that must not happen. Resetting the detector when the animation ends would be the other route. It is more invasive, and it would still drop a lift the detector is waiting for. The single-pointer check that follows stays as it is, so only single-finger lifts reach `mGesDetect`. One thing still needs a look: whether a lift during an animation can fire a single-tap or fling callback that starts another page change. `ACTION_CANCEL` is also still swallowed.

The test should use real taps, assuming the `tap` helper sends both down and up, and should double-tap on page 0 before swiping. After the first double tap, the video index should be 0 and the screen count 1. After a second double tap in the middle, the count should be back to 4. The swipe after that is the real check on detector state. It should still animate, land on page 1 with video index 4, and leave `v[4]` fetching and not loading.